On the fancy font screen, the clear button should empty the input field and reset every row to the default "font style" text, keeping whichever tab (fancy or decorative) is selected. Today the reset handler, the tab handlers and the text watcher don't line up with the activity's fields and adapter, so clearing doesn't work.

The reset listener still uses inputText, inputEditText, fontAdapter and styleIndex. The activity's text watcher works with wordsArtText, fancyFontAdapter and showDecorativeType, and the Robolectric test uses etAreaType. The tab listeners have the same mismatch. So I'm renaming the reset listener's references to those fields rather than adding aliases on the activity. I'm also switching the watcher from updateText to the adapter's setData, so the adapter has a single entry point that stores text and style index and notifies the list.

Ordering matters here. The listener first sets wordsArtText to "font style", then calls setText(null). That fires the watcher, which overwrites wordsArtText with "" and pushes it to the adapter. The adapter's getItem then shows "font style" for empty text, styled by showDecorativeType. I'm rewriting the comment to say this, because the old comment implied the listener supplies the default text itself. The trailing notifyDataSetChanged is redundant because setData already notifies, but it does no harm. The test should check these things. Tapping rlDecorative and rlFancy updates showDecorativeType and the press icons. Clearing empties etAreaType. Row 0 then shows the bold default text under the fancy tab.